Saving a receive bill misbehaves in three ways. Two concurrent saves for the same source bill can both act on the "no existing bill" result they saw before the lock was taken. A failed storage pre-in update does not stop the save or roll it back. When the request holds several rows for the same item, merging them corrupts the caller's first row, and the effective-period save gets the merged rows when it needs the original per-row data. Saves should see current data under the lock, fail cleanly on storage errors, and keep per-row data intact.

The save builds a Redis lock key from the source bill number and type and takes the lock. It then uses the `checkResponse` it computed before the lock to decide between insert and update. Two requests can both run `checkParams`, both see no receive record, and then enter the critical section one after the other. The second one still believes the bill is new. The fix is to call `checkParams(saveReq)` again once I hold the lock and return a failed `ApiResponse` if that check fails. Moving the only check inside the lock would also work. Keeping the early check is cheaper, though, because it still rejects bad input without touching Redis.

After `saveOrUpdateRecord`, the code calls `sgStoreStorageBiz.updateReceiveStoragePrein` and only does its follow-up work inside `if (storageResponse.isSuccess())`. The record is already written when that call returns. A failed storage update therefore probably leaves a saved bill with no pre-in storage behind it. I throw an `IllegalArgumentException` carrying the response's desc so the existing catch block runs its rollback. The success path appends keys to a caller's list so the catch block can roll back, so an exception is the path it expects. I still need to confirm that the catch handles this exception type and turns it into a failed response.

For merging, when an item key has more than one row, the code takes `itemList.get(0)` and adds the summed qty and qtyPreIn onto it. That mutates the row that still lives in the caller's request. I create a new `SgReceiveItemSaveDto` and copy the first row's properties into it with `BeanUtils.copyProperties`, then sum onto the copy. The original rows stay untouched.

The effective-period save (`saveOrUpdateEffective`) has to see each original row, probably because rows for the same item can carry different effective data. I keep a reference to the original list before calling `saveReq.setItemList(itemSaveDtoList)`. I set the original list back just around the effective save, then restore the merged list for the later storage work. Passing the list as a parameter would be cleaner, but that changes the signature of `saveOrUpdateEffective` and any other callers it has. I also update the comment to match. Tests should cover a concurrent second save that updates instead of inserting, a failed storage response that rolls back, duplicate rows whose original quantities stay unchanged, and the effective save receiving every unmerged row.